Across the station and oil screens, local variables and parameters have leftover or misleading names. A StationItemModel goes by stationListByCodeModel in one place, stationDetailsDBModel in another and vm in a third. Elsewhere there are placeholder names such as i, i1, i2 and suffixed copies like gunNumsModels1. This makes the code harder to read and review. It should be renamed to clear, consistent names with no change in behaviour.

In the gallery activity, oilDialog takes a StationItemModel but calls it stationListByCodeModel. That name suggests a different model type. The method returns early when EmptyUtils.isEmpty reports the model empty. Otherwise its confirm click writes TimerUtils.mLongitude and mLatitude into the model as strings, puts it under "data" in a Bundle along with the class name, and navigates to OilActivity. The dialog's title is "确认是否在此油站" and its text comes from getGasName and getGasAddress. I'm renaming the parameter to stationItemModel so it matches its type. This is purely a rename: the null check, the setters, the bundle keys and the dialog strings all stay exactly as they are.

I'm not changing types or extracting helpers. The only goal is naming consistency, and anything beyond renames would mix in behaviour risk. The same convention applies to the other files. StationCardAdapter's stationDetailsDBModel and StationMarkerActivity's vm both become stationItemModel. TextWatcher and onOffsetChanged parameters get the framework's own names. gunNumsModels1 becomes gunNos, mGunOilPriceModel1 becomes oilPriceModel, and ShopFragment's isTranslucent becomes sharedElement. I must make sure no new name shadows a field; the old mGunOilPriceModel1 was confusingly close to the field mGunOilPriceModel. No new test is needed. Existing behaviour, such as the confirm dialog passing the updated model under "data", should simply still hold, and the build compiling confirms the renames are complete.